The captain's log detail screen no longer matches the log entry model. It still reads position, speed and course through property names the entry type no longer uses, so the screen fails to build. The screen should again show position, SOG and COG for each entry.

CaptainsLogDetailScreen shows the entry's position through formatPosition(e.latitude, e.longitude). The SOG/COG card formats e.sog to one decimal and e.cogTrue to whole degrees. The log entry type now names these fields lat, lon, sogKn and cogDeg, so the old accessors no longer resolve. The fix is a rename at the call sites. I keep the formatting as it is: "%.1f" for SOG, "%.0f" for COG, the "kn" and "° T" suffixes, and default-locale decimal separators, which the comment above the card describes.

I could add compatibility getters on the entity under the old names. That would keep two names for the same field, so reading the new fields directly is simpler. The new names give no reason to think the units changed, though the "T" suffix assumes cogDeg is still the true course, and I should check that on the entity. Other screens that read log entries probably need the same rename, and I should look for them. A UI test should pin down that 6.04 and 187.6 render as "SOG 6.0 kn · COG 188° T", and that the position text matches formatPosition(lat, lon).